After a family member acknowledges or resolves an SOS, a later sync sweep can bring it back as open. This happens because the senior listing was fetched before the ack or resolve landed. Resolved or acknowledged SOS alerts must stay that way across refreshes, and their notification must not return.

Right now reconcileSos takes senior.status?.activeSos from the summary listing and treats it as open unless its status is RESOLVED. That listing can predate an ack or resolve that has since been stored locally. A sweep then re-alerts, or reverts the SOS to an older state, from a stale snapshot. The fix is to look up the stored event by senior and SOS id in sos and prefer it when it exists, falling back to the listing's copy. The RESOLVED filter is then applied to whichever copy wins.

This only works if the cache's sos flow returns resolved events. The Room query now passes every SosStatus name, so history keeps resolved ones. The FamilyDataTest expectation changes from "empty after resolve" to "still present, RESOLVED". An end-to-end test should ack, resolve, run refreshAll, and check that the badge stays resolved and no aldebex_sos notification remains.